The payment merchant list that combines API merchant groups with payment-menu groups breaks in three ways. A menu group whose position is past the current list size makes the insert throw instead of showing the group. A merchants response with no merchant groups passes a null into the combine step. Submenu merchants are checked for duplicates against the parent menu's code, so they get added twice or dropped wrongly. The list should build reliably and show each merchant once.

Three separate defects sit in PaymentUc. In the reorder step, each payment-menu group is inserted into filteredMerchantGroups at getPosition().intValue(), one at a time in list order. The existing comment already says that a position larger than the current size makes add throw. That happens easily once some groups are filtered out. I will clamp the index with Math.min against the current size so out-of-range groups go to the end, and update the comment to say so. I am not sorting by position first, because the documented shift behaviour for later inserts at lower indexes stays as it is. Negative positions are not handled and still need a look.

In the zip, the merchants function returns merchantsApi.getMerchantGroups() directly. The code above it already guards that value before addAll, which suggests it can be null. Passing null into the combiner probably fails it or RxJava's null rules, so I will return an empty ArrayList<MerchantGroup> instead.

In the submenu branch, the match is on subMenu.getCode(), but the "contains" scan compares each filtered group's code to menu.getCode(), the parent. That is the wrong key. A submenu merchant already in the list is missed, and one can be wrongly treated as present when the parent's code appears. I will compare against subMenu.getCode() and fix the comment.

Tests should check that a position beyond the size appends the group, that null merchant groups produce a list without error, and that a duplicate submenu merchant is added once.